Model classes such as SyncState do their null checks and equality comparisons through an unclearly named helper, k3.i_2, with methods f and a. This makes the code hard to read. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged.

Today the SyncState constructor calls i_2.f on rooms and messages with the parameter name as a string. equals compares both maps with i_2.a. Judging by how the calls are used, f is a parameter not-null check and a is a null-tolerant equality. I want to swap the k3.i_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The parameter-name strings stay the same, so any exception message about a null argument should keep the same name. I'm not wrapping i_2 in a clearer local alias, because that would keep a second copy of the standard runtime helpers.

The same swap goes across the codebase: Cancelled, MissingSession, DecodedTimelineEvent, LoggedIn, DeviceSyncState, Requesting, ChunkedSink and LoadOlderItem. I still need to look through the remaining callers so that k3.i_2 can eventually go. The maps are still stored by reference, and hashCode and toString need no changes. Tests should check that a null rooms or messages argument is still rejected, and that two SyncState instances with equal maps, including a null field if that can happen, still compare equal.